The value-axis layout class no longer matches the scaling base class it extends. It calls members under names the base class probably no longer offers, and overrides a position method that may not line up with the base. In a few places it reads the wrong quantity: the per-label height comes from a text accessor rather than the measured height, and the far-side label offset uses a maximum value rather than the axis thickness. Value axes should again build, place their labels correctly (including rotated and reversed ones), and report their overhang beyond both axis ends.

AxisLayout2 extends ValueAxisScaling. It works out how many labels fit along the axis, recomputes ticks when they crowd, sets label positions and offsets, and records how far labels hang past each end of the axis. Today it reaches into the base class and its helpers through names like getLayoutSize, lengthContext.getValue(), recomputeTicks, invalidateLayout, computeAxisState, setFirstLabel, positionLabelsInitial, measureExtents, getLayoutLength, getLabelOffset, and the fields min, max, actualY and actualHeight. Its override is toPosition. These probably no longer match what the base class and LayoutPoint expose, so the class likely fails to compile, or its @Override no longer binds. I will align every call with the current base API rather than add shims. Adding aliases in the base would only keep two vocabularies alive.

Most of the work is mapping, but some of it changes meaning. The "0" probe in computeRange returns its height through getHeight(); calling getLabelText() for a float height is simply the wrong accessor. The length along the axis comes from lengthContext.getWidth(). The per-label offset for non-zero tick label alignment measures from the far side: the axis thickness, less getLabelOffsetSize(), less the label's own thickness. The current getMaxValue()-based expression mixes a data value into a pixel offset. The spacing read through getTickLabelSpacing() in that expression becomes getLabelOffsetSize(), and getTickLabelPosition() becomes getTickLabelAlignment(). For rotated labels, the plot-order check goes straight through getAxis() instead of getChartLayoutContext().getAxis(). The rotation shift becomes getLabelRotationOffset(), so that name is not confused with the perpendicular offset.

In layoutPlot the sequence stays the same: initialize labels, reset offsets, set the axis length from the context width, create labels, then reverse them unless plot order is reversed. After that come resetting extent state, measuring the label extents, and setting the total and layout extents. The total extent still adds getTickLabelSpacing() to the measured width; I leave that as is. layoutLabels defers to updateAlignment. measureLabelSize returns getLabelLocation(). In layoutItems the two overhangs live in tickSpacing and labelExtent. Both are zeroed before the areLabelsVisible() guard, so an early return reports zero overhang.

Edge cases I keep in mind. computeRange and layoutItems both divide by labels.size() - 1, so a single label gives a non-finite spacing. The code only sets scaleMin and scaleMax when there are at least two labels. valueToPosition divides by scaleMax - scaleMin, which has no finite result when they are equal. The recursion in computeRange multiplies majorUnit by 10 and must call computeTicks before recursing, or it would measure the stale label list. Because labels may be reversed after initial placement, scaleMin and scaleMax still take min and max across both ends.

Beyond this class, the base class, LayoutPoint, and the label type need a look to confirm that getLength, setLength, getThickness, getLabelOffsetSize, getTickLabelAlignment, getLabelRotationOffset, seriesList, and the scale fields exist with these meanings. Other subclasses of ValueAxisScaling probably need the same renames. Callers of the old toPosition should move to valueToPosition.

A test should render a simple value-axis chart and check label positions against the linear mapping. The comment's example gives one check: min 0, max 100, length 200 and value 25 should map to 50, or 150 when reversed. It should also cover rotated labels on both signs with normal and reversed plot order, and a non-zero tick label alignment whose offset depends on axis thickness. Finally it should assert the overhang values, including zero when labels are hidden, and pin the label-thinning path where majorUnit grows by a factor of ten.